The file picker's request code is written as a bare literal 9 in the callback that launches it. The fragment that handles the result keeps its own private copy, so the two can drift apart and picked files would go unhandled. The fragment also tests a result code against a raw -1. Both sides should share one definition, and the check should read clearly.

Today DocumentUploadFragment declares REQUEST_PICK_FILE as a private final int set to 9. DocumentTypeSelectCallback cannot see it, so it calls startActivityForResult with a literal 9, with a comment saying the result comes back with request code 9. If someone changes the fragment's value, the picker's result would no longer match in onActivityResult. The callback sits in the same package and holds a fragment reference, so I will make the field package-private static and refer to it as DocumentUploadFragment.REQUEST_PICK_FILE. That is simpler than passing the code in or moving it into a separate constants class. Making it static also stops each fragment instance from holding its own copy.

In the same method, the branch for request code 234 checks resultCode == -1. I will replace that with Activity.RESULT_OK, which has the same value, so behaviour does not change. The 234 code stays a bare literal. It probably deserves the same treatment, but where it is started still needs a look. The Activity import may need adding. A test should confirm that the code the callback sends equals the one the fragment handles.